When a push notification includes an image, the background download that fetches it never closes the input stream or disconnects the HTTP connection. Sockets and streams leak each time. Every download should release its connection and stream when it finishes, whether it succeeds or fails.

Right now doInBackground opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, connects, and passes conn.getInputStream() straight to BitmapFactory.decodeStream. It then returns the bitmap. Neither the stream nor the connection is ever closed. On an IOException it prints the stack trace and returns null, which leaves the same resources open. Each notification with an image therefore probably holds on to a socket until garbage collection, and the stream stays open until then as well.

I'll declare conn before the try block so that a finally clause can call disconnect() on it. The null check is needed because openConnection or instrument could throw before conn is assigned. For the stream, I'll use try-with-resources, which closes it right after decoding even when decodeStream returns null, and the bitmap is still returned. Closing the stream by hand in the finally block would need a second null-guarded variable, so I'm not doing that. The catch block still returns null. A test should check that disconnect is called on both the success path and the IOException path, and that a decoded bitmap is still returned.